The RA list item binding is wired wrong. Its views reach the binding constructor in the wrong order, and two views from the layout are never passed at all. Binding fields end up pointing at the wrong widgets, or at nothing. Each field should refer to the view it names.

Right now the `CylaRaItemBindingImpl` case builds the binding from the `views` array. It passes component, root, `layout1` and `group`, then view1, view2, view4, view5, view7, view8, view9, view10, view11 and view12. view3 and view6 are skipped entirely. The constructor assigns fields by position, so a wrong order silently cross-wires fields. Two missing views leave the call short of the constructor's real parameter list, which probably now expects sixteen arguments. The comment above says the argument list follows the constructor's parameters, so I have to match that order exactly.

I could reorder the constructor to fit this call instead. But the constructor's order is the contract every field assignment relies on, so fixing the caller is the smaller change. I still need to check the constructor's parameter types against the casts here, such as `AppCompatTextView` for view12, so each slot gets the right kind of view.

A test should inflate the item layout and assert that each binding field is the view with the expected id. It should also check that the two views that were skipped before are non-null.